The closures and notifications screens still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. On current Android SDKs `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the view-holder and fragment setup code and raise "redundant cast" lint warnings. The casts should go across these adapters and fragments, with no change in behaviour.

In `ClosuresExpandListAdapter`, `getGroupView` and `getChildView` inflate a layout, create a `GroupViewHolder` or `ChildViewHolder`, and fill its fields with casted lookups: `closureReason`, then `mEventName`, `mEventType`, `mDate`, `mTime`, `mPlace` and `mEventAt`. Since `findViewById` became `<T extends View> T findViewById(int)` (API 26 and AppCompat), the compiler infers `T` from the field being assigned. That makes the casts noise. This probably depends on the project already compiling against an SDK with the generic signature, which is worth confirming in the build config.

The change is only to drop the casts. I am not moving to view binding, because that would change how views are looked up and go well beyond cleanup. The inferred cast is still checked at run time, so a layout id that points to the wrong widget type fails with a ClassCastException just as it does now. The only place inference needs care is a result used directly without an assignment target. That does not occur here: every call feeds a typed field or a local such as `TextView toolbarTitle`.

The same cleanup applies to `ClosuresListAdapter`, `NotificationDot`, `ClosuresDetailsFragment`, `NotificationsListAdapter`, `NotificationsFragment` and `NotificationDetailsFragment`, so the style is consistent. No new test is needed. A successful compile plus the existing UI behaviour of the list rows and toolbars is enough to show nothing changed.